The auth result handler builds every analytics payload through `i0_2.k`, an unclear helper imported from the `bc` package. It is hard to tell what that call does or what type it returns, and it ties this file to a dependency nobody can explain. The other auth code is moving off such helpers too. I want these logging calls to build their key/value maps with plain, readable Kotlin, so the file no longer needs that import. The same keys and values should still reach the logger, and the sign-in and token behaviour should not change.

Today `AuthResultHandler` logs at several points: when sign-in starts, when the task fails, when a successful task has no user, when the token is empty, when the token succeeds, and when the token request fails. Each call hands `logger.logException` or `logger.logScreen` the result of `i0_2.k(...)`, called with `"caller" to ...`, `"data" to ...` and, in every call except the one when sign-in starts, a `"message"` or `"exception"` pair. From the call sites it probably takes pairs and returns a map, but the name says nothing, and it is the only reason the `bc.i0_2` import exists.

The plain fix is to call the standard `mapOf` with the same pairs at each site and drop the import. I will not write a local wrapper or keep the helper under a new name, because that would keep an extra layer with no benefit. `mapOf` returns a read-only map that keeps insertion order, so "caller" will still come before "data" and "message"/"exception" if the logger iterates the entries. The keys and values stay the same. The continuation logic stays as it is: the `isActive` checks, the failures for a missing user and for `token.isNullOrBlank()`, and the token failure being logged even after the continuation is no longer active. I am only changing how the maps are built.

Some things still need a check. `AnalyticsTracker.logException` and `logScreen` must accept what `mapOf` gives, probably `Map<String, String>`. If `i0_2.k` returned a mutable map, or one typed `Map<String, Any?>`, the parameter type needs a look. `ErrorFormatter.describeThrowable(e)` has to fit the value type, and the interpolated `caller` strings already do. Some calls keep a trailing comma after the last pair, and Kotlin allows that in an argument list. In `handleAuthResult` the initial `logScreen` has only two pairs, which `mapOf` handles fine. Other auth files are also replacing unclear helpers with standard-library calls, such as `errorCode.equals(..., true)` in the exception handler, so the same clean-up should reach any remaining `i0_2` users elsewhere.

A test should use a fake `AnalyticsTracker` and drive each path: the task failure, the null user, the blank token, the successful token and the token failure. It should check that each log call gets exactly the expected keys and values, including the caller labels like `FirebaseAuthResultHandler#handle` and `FirebaseAuthResultHandler#returnIdToken`. It should also check that the continuation resumes with the token or with a failure such as "Empty IdToken", as before.